The answer-check methods in the third play screen have misleading names. The method called after each slot reset is named for target 3 but handles target word 4, and the whole chain is off by one. The names should match what each method does, so callers are easier to follow.

The reset task for slot 7 plays the coin sound, clears slot 7, then calls checkAnswerTarget3. In the activity, that method's own comment says it checks the position of target word 4, and it falls through to checkAnswerTarget4, which handles target 5. The chain starts at checkAnswerSlotsOrder for target 1, and checkAnswerTarget1 handles target 2. Every number is shifted by one. I could just fix the numbers, but I want the names to say what the chain does for each target too. So I am renaming the set to removeDecoyFromSlots1 through 5, numbered by target, with no change in behaviour.

This is a pure rename, so every caller has to change at the same time. That means this task, the other per-slot reset runnables, the chaining calls inside the activity, and the doc comments that name the old method. Other callers may exist elsewhere, and those still need a look. A test should check two things: that the build compiles, and that each reset runnable still clears its own slot before it calls the target-4 method.